The benefit pass ID screen calls its analytics, validation, popup and error-message helpers through one- or two-letter class and method names such as `e.b().n(...)`, `e.b().i(...)`, `D.a0(...)`, `d0.ic(...)` and `se.d.f().o(...)`. Nobody reading the fragment can tell what a call does without opening the helper. Neighbouring benefit and recover-user screens are being moved to descriptive names for these same helpers, and this screen should match them. The behaviour must stay exactly as it is: the same screens and events tracked, the same validation, the same success popup and the same error messages.

Right now `BenefitPassIdFragment` relies on unclear helpers. In `setupViews` it calls `e.b().n(...)` with the ben-pass-taz screen string, which is probably a screen-view hit. The validation routine calls `e.b().i(category, action, label)` on each failure, probably an event log. One branch tests the input with `D.a0(...)`, and given the error string it sets, that is probably an alphanumeric check. On success the fragment tracks the success screen and opens `d0.ic(getFragmentManager(), message, "", this)`. The error handler, after `b.ic()`, passes a message to `com.raltevo.android.vhbuildertools.se.d.f().o(...)`.

Nothing here is broken at runtime. The need is readability and consistency. The same helpers are getting names elsewhere: `EventTracker.getInstance()` with `trackScreen` and `logEvent`, `PassSuccessDialog`, and `AppUtils` methods taking the place of `D`. So the natural step is to point this fragment at those names too: `e.b()` becomes `EventTracker.getInstance()`, `n` becomes `trackScreen`, `i` becomes `logEvent`, `D.a0` becomes `AppUtils.isAlphanumeric`, `d0.ic` becomes `PassSuccessDialog.show`, and `se.d.f().o` becomes `DialogManager.getInstance().showToast`. The fully qualified call site moves from the `se` package to `analytics2`, so I'll write that path out in full. I could also wrap these calls in private helper methods inside the fragment. That would only hide the same unclear names one level deeper and would drift from the sibling screens, so I'm calling the named APIs directly.

The argument order and the strings have to stay identical. Each `logEvent` call still gets `analytics_category_notif_ben`, `analytics_action_ben_pass_validation` and either the empty-field or the invalid-ID message. The success path still tracks `analytics_screen_analytics_ben_pass_success` before showing the dialog, with the same message, an empty second argument and `this` as the listener. The error handler keeps its fallback: a null error or a null message text falls back to `R.string.serviceError`.

The risky spot is the `D.a0` to `AppUtils.isAlphanumeric` swap. It only works if the renamed method has the same acceptance rules, including how it treats spaces, Hebrew letters and mixed input. I need to check that before relying on it. The empty-input case is caught earlier by the `equals("")` check, so the new method is never asked about an empty string on this path. The length branch already uses `AppUtils.isValidLength` and stays as it is. Once nothing else in the file refers to `D`, its import can go, and the `e` and `d0` imports get replaced. The `Qe.z`, `Ve.b` and `r7.c` imports are still in use and are left alone.

Beyond this file, the other benefit and recover-user fragments make the same kinds of swap, such as `D.u0` becoming `AppUtils.applyRtlLineMarks`. I'll grep the project for remaining callers of the old names so that no call site is left behind. The old names may be going away, and a missed call would then fail to compile.

For tests, the useful pins are these. Empty input logs the empty-validation event and returns false. A too-short value on the length branch logs the invalid-ID event. A value with non-alphanumeric characters on the other branch is rejected exactly as before, and a valid alphanumeric value passes. On success, the success screen is tracked once and the pass success dialog appears with the built message. On error, the toast shows the server message when one is present and the service error string when the error or its text is null.